Renaming a loyalty program on the edit-name screen sometimes fails silently. Success is decided by checking that the HTTP reason phrase is exactly "OK". When the server returns a successful status with a different or empty phrase, or an error status, nothing happens: the screen stays open with no feedback, and nothing is logged. The rename should count as successful whenever the server reports a successful status. Failures should show the user a clear error message and write a log entry with the status code. The request's subscription should also be cleaned up when the screen is closed.

Right now, onNext in the update observer checks that message() is non-null, cancels the progress dialog, stores the message in response, and then treats the call as a success only if response.equals("OK"). That compares the HTTP reason phrase, which servers and HTTP/2 connections don't reliably send. A 200 with another phrase counts as a failure. Any non-matching response just falls through with no dialog and no log, which leaves the user stuck on the screen with no idea why.

I'll make isSuccessful() on the Retrofit Response the success test, since it checks the status code range and is the real signal. I'll leave the message() null guard alone. The existing comment says a null message() leaves the progress dialog showing, and I won't change that behaviour here. I'll only update the comment to describe the new check. In the else branch I'll call displayErrorDialog with a plain retry message and write a log line through Utils.writeFile. The line includes code() and a timestamp from Utils.sdfmtForLog, in the same style as other log entries. I'm assuming displayErrorDialog is available from BaseActivity or this class, and that needs confirming.

The CompositeDisposable is currently created as a local inside the click handler. Nothing ever disposes it, so if the activity is destroyed mid-request, the observer can still fire and call startActivity or finish on a dead activity. I'll make it a final field and dispose it in onDestroy before calling super. After dispose, any later add would be disposed right away. That's fine because the screen is gone. I need to check that the observer is actually added to the composite further down the handler, where the code isn't in the hunk I'm editing.

Tests should cover four things. A 200 response whose reason phrase isn't "OK" must take the success path: Utils.isEdited is set, the wallet intent is started, and the screen finishes. A 4xx or 5xx response must show the error dialog, log the code, and keep the activity open. Destroying the activity must dispose the pending subscription.